In the work-node selection screen, the local variable holding the work nodes returned from the created-order page has an unclear name (antList) that says nothing about its contents. It should get a descriptive name so the result-handling code is easier to read and maintain, with behaviour unchanged.

The result handler reads the Bundle stored under "KEY_DATA" and takes the serializable list under that same key inside it. It casts the list to ArrayList<WorkNode> and loops over it, dropping nodes whose number matches a returned item. The variable is called antList, which is unclear and says nothing about where the data comes from. Other screens in this cleanup are getting the same treatment: model1 becomes lineTypes, dserverModels becomes filePicUploadModels, and pum becomes picUrlModel. I'm renaming it to createdNodes because the list holds the nodes coming back from the created-order page.

This is a pure rename. The cast, the loop, the "KEY_DATA" keys and the removal logic stay exactly as they are. I only need to update the two places that use the name, the declaration and the for-each, and make sure nothing else in the method still refers to antList. No new test is needed, but an existing test of the result flow, if there is one, should still pass unchanged.